Several activities keep their title label in a field with a numbered, meaningless name such as titleView32, titleView27 or titleView7. Every number differs, so the code is hard to read, search and keep consistent. All of them should use one clear, shared name for the title TextView.

In StudentsDegreeBarchart_, onViewChanged binds R.id.tv_title into titleView32 and binds chart. It sets the back listener only when iv_back exists, then calls onViewsBound and afterViews. StudentsDegreeBarchartBase declares the public field, and its afterViews clears the title and then sets the student name when studentsDegree is not null. The name titleView32 says nothing about what the field holds, and the other activities use titleView21 through titleView34 and titleView7 for the same role.

I am renaming the field in each case to titleText. I am not adding a shared base field, because each class already declares its own. The binding code and the field declaration must change together, and so must every reader of the field, such as afterViews, initViews and the TeacherAssignmentActivity setup that sets the text. Comments that name the field also need updating. Binding order stays as it is. A build plus a check that the title still shows the student name would pin this down. Other users of the old names still need a search.